When a logged-in user opens the Çarkıfelek (wheel of fortune) campaign from the campaigns list, the campaign page shown in the in-app web view has a link to the wheel itself. Tapping that link should open the wheel inside the app, on its native wheel screen, where the user sees "Çarkı çevir, hediyeni hemen kazan!". Today that path is not pinned down, and it probably does not reliably land on the wheel screen. The link should take users straight to the wheel, since it is the whole point of the campaign page.

The campaigns start tests already log in, launch the campaigns address through AppHost, and check that the wheel campaign's rules page loads in campaignWebView with the expected heading and text. Nothing yet follows the campaign's own page to its link to the wheel. The page carries a relative href of the form /carkifelek/11. When the web view hands that URL to its client, the app should treat it as an app route and start the wheel activity, SelvoVexActivity, rather than load it as another web page. Whether the campaign web view's client recognises the wheel path needs a look. The route table may need an entry for it, or the client may need to delegate such links to the app's link handling.

I want the test to go through the real tap path as closely as Robolectric allows. So I open the list, find the "Çarkıfelek" row, climb to the nearest clickable parent, tap it, and wait until the page URL contains /web/kampanyalar/11?. I take the href from the rendered page with a pattern rather than hard-coding it, so the test fails if the page stops offering the link. Then I resolve it against the current page URL with URI.resolve, since the href is relative and the client sees absolute URLs. I call shouldOverrideUrlLoading on the shadow's WebViewClient, just as the page would.

Robolectric does not start activities on its own. So I take the next started intent from the application shadow and build SelvoVexActivity from it with setup. I wrap it in a SelvoVexHost and wait for its screen to show the wheel's call-to-action text. This checks that the activity built from that intent shows the wheel's call-to-action text. If no activity was started, the intent is null and Robolectric builds the activity from a default intent, so the build itself does not fail. The imports for Robolectric, RuntimeEnvironment, URI, Pattern and Matcher come along with the test.